ZLCountDownTimer is being moved out of the cc video view's util package into the app's shared utils package. This file still imports it from the old location, so it no longer compiles. It needs to point at the timer's new home so the build works again.

Right now this file imports ZLCountDownTimer from com.dranemex.eduvideo.module_video.view.cc.view.util. That class is being relocated to com.dranemex.eduvideo.utils as part of a wider package reshuffle. Other classes are moving in the same effort: WrappedLessonPart goes into the cc view bean package, DownloadInfo into ccdownload, AESUtils into common.utils. Once the timer moves, the old import no longer resolves. Only the import path changes. How the file uses the timer stays the same, so no logic changes here.

I'll fix the import directly. Re-exporting from the old package or adding a shim would only keep two homes for one class alive. Other callers of ZLCountDownTimer probably need the same update, and I still need to search the project for them. No behavioral test applies; the real check is that the module compiles and the countdown behaves as before.